Unit tests for the chat fragments cannot reach the state they need to check. In AppealsFragment, the view model, the adapter and the lazy object lookup are private. Tests in the same module should be able to read and check these members without reflection, and nothing outside the module should see them.

Right now AppealsFragment keeps objectLazy, viewModel and adapter as private vals. The view model comes from createViewModelLazy with an AppealsViewModelFactoryProducer. The adapter is a lazy with LazyThreadSafetyMode.NONE. A test that wants to confirm the adapter is wired or the view model is resolved has to use reflection, and that breaks easily. The same problem runs through ShowImageFragment, ChatHomeFragment and CameraPreviewFragment, so I am applying one consistent approach everywhere.

I am making these members internal rather than public. Same-module tests get access, and no new API leaks to clients of the library. Adding test-only accessor functions would mean more code to maintain for no gain. Initialisation order and laziness stay exactly as they are. Only visibility changes, so the adapter is still built on first access and the view model factory still resolves lazily. A test should check that reading adapter gives back the same instance each time, and that viewModel is an AppealsViewModel once the fragment is attached.